The scan-result view is still wired to the old adapter API. It assigns an onItemClick property and calls setNewData, but the list adapter now uses a setOnItemClickListener / setList style. As a result the view no longer builds against the shared adapter. It needs to compile again and behave as before: show the categories sorted, and open ManagerPage with the tapped category's name.

Today ScanEndView assigns a lambda to mAdapter.onItemClick. That lambda reads mAdapter.data[position] as a TypeEntity and starts ManagerPage with the entity's name under the ":tag" extra. setList sorts the incoming list with ItemComparator, which orders by sort number, and hands the result to setNewData. Other call sites such as AppSortAction and HomeFragment are moving to setList and setOnItemClickListener on their adapters. This view has to follow the same adapter interface, or it stops compiling.

I'm switching to setOnItemClickListener with the same three-argument lambda. The adapter's data is probably not typed as TypeEntity through this path, so I need to cast it explicitly with `as TypeEntity`. I'm replacing setNewData with setList and keeping the sort into a new list, so the caller's list still stays untouched. A test should check two things. First, the items are displayed in ascending sort order. Second, a click at a given position sends the name of the entity at that position in the sorted list as ":tag", not the one at that position in the caller's unsorted list.